The logon tracking report throws a NullPointerException when the end date is missing or cannot be parsed, so the report fails instead of loading. It should treat an absent end date like an absent start date: leave that bound off and still build the rest of the filter.

When building the date criteria, the code passes the start date and the end date through Utils.getTime. It then adds 86400000L minus 2000L straight onto the end date's result, which is a Long. That addition unboxes the value, so a null from getTime throws before the null checks that follow ever run. The start date already allows for null. Only the end date crashes. Sibling report actions and ReportsCriteriaUtil add the same one-day-minus-two-seconds offset in the same way, so I am fixing them all the same way.

I keep endDate as the raw result of getTime and widen it to just before the end of the day only when it is not null. This leaves the offset unchanged and lets the existing null checks decide whether an end bound is added. The comment saying crit is never null before the time criteria are joined is no longer true, so I am removing it. I still need to check whether crit can be null when getTimeColCriteria returns something. Tests should cover three cases: a null or unreadable end date builds criteria without throwing, a valid end date still comes out 86398000 ms past its midnight, and a missing start date behaves the same as before.